The read-task overview screen in the custom-to-custom exercise no longer compiles against the current UI animation, tracking and activity APIs that the rest of the module has moved to. I want this fragment brought in line with those APIs without changing what the learner sees. The scenario text must still slide in from the right, and the avatars, title and rule block from the left, with the same spring feel and the same staggered start. The completion callback must still fire once, after the last view lands. Page tracking must keep working whenever its switch is on.

Right now the fragment builds its entrance with `SpringAnimator2`. Each of the five springs gets a direction call, `fromRight` or `fromLeft`, with the screen width, plus `config(950, 68, 0.0)`, a `withStartAction` that makes the view visible and, on two of them, `startDelay`. It also uses `ThanosSwitch.isTrackEnabled` and `ThanosFragmentDispatcher.wrapFragmentView` for tracking. It reaches the nav bar through `getNavigationBar()` on `C2CExerciseActivity`. Those entry points are being replaced across the module. The sibling fragments are moving to `isEnabled`, `notifyViewCreated` and a `navigationBar` property as well, so this file has to follow.

For the animation I'm switching to `TranslationAnim` from `ui.animation`. Its builder has no direction methods. The start offset is probably whatever translation the view already has, and the spring settles it to rest. The code already sets each view's `translationX` before any spring starts, positive for the scenario text and negative for the rest. So I can drop `fromRight`/`fromLeft` and let those assignments carry the direction. That keeps a single source of truth for where each view starts. Passing the offset twice, once as translation and once to the builder, could let the two drift apart. I still need to check that `TranslationAnim` really starts from the current translation rather than resetting it. Otherwise every view would snap in place. The other builder calls map one to one. `config` becomes `withConfig` with the same 950, 68, 0.0. `withStartAction` becomes `setStartAction`, `startDelay` becomes `setDelay` with the same 100 and 300, and `withEndAction` keeps its name.

`translationX` takes a Float, and the negated value is assigned straight into it. So I convert `DensityUtil.getScreenWidth()` to Float once at the point where `fromYValue` is defined. I won't sprinkle conversions at each use. The misleading name `fromYValue` stays, since the comment already explains it is a horizontal offset. Renaming it is unrelated to this migration.

For tracking, the condition becomes `ThanosSwitch.isEnabled(this)` and the wrapper call becomes `ThanosFragmentDispatcher.notifyViewCreated`, with the same arguments: the fragment, `ThanosConfig.currentTimeMillis()` and the page id anchor. `onCreateView` changes its return type to `View?` to match the other fragments in the module. That is probably what the new dispatcher call returns. `clearNavigationTitle` uses the activity's `navigationBar` property instead of the getter. The activity side of that rename lands alongside, and `ChallengeStartFragment` gets the same treatment. I should search for any remaining `getNavigationBar()` callers.

Edge cases are mostly about ordering. Visibility has to flip only inside each start action, so a delayed title or rule block never flashes at rest before its spring begins. The end action stays only on the rule layout spring, the last one at 300 ms, so `endCallback` runs exactly once. The `view!!` lookups inside start actions run after the delay. If the fragment's view is gone by then, that would throw, exactly as it does today. I'm not changing that in this pass.

A test or manual check should confirm a few things. Right after setup, the scenario text sits one screen width to the right and the others one width to the left, all invisible. Each becomes visible when its spring starts, with the title 100 ms and the rule block 300 ms behind the first three. All five end with `translationX` at zero. `endCallback` is invoked a single time. Tracking should also be checked with the switch on and off, to confirm the returned view is correct in both branches.